When a drag on the camera focus view ends, the focus point reported through the drag-move listener sits lower than where the ring actually shows. The vertical offset gets applied twice. The reported centre should match the view's visible centre, so that focus lands where the user released.

During a drag, the view clamps the raw touch coordinates and then positions itself with setY(rawY − height/2 + uiTopOffset). The top offset is therefore already part of getY(). On release, dragMoveFocusListener receives getX() + width/2 and getY() + height/2 + uiTopOffset. That adds uiTopOffset a second time, so the reported Y is off by exactly that offset whenever it is non-zero. I am dropping the extra term so the listener gets the view's real centre read straight from getX()/getY(). I could instead subtract the offset in setY, but that would move the ring on screen, and the clamp and positioning are correct as they are.

I am also updating the comment about uiTopOffset so it says the release centre already includes the offset through the view's position. With uiTopOffset at zero the behaviour does not change. Callers of the listener probably need a check to confirm none of them compensated for the old doubled value. A test should set a non-zero uiTopOffset, drag, release, and assert that the reported Y equals getY() + height/2.